The class comments on the play and menu test classes describe their coverage by item codes such as "J7's start, J8 to J13 and J5's music". A reader without the list those codes refer to can't tell what is tested. The comments should say in plain words what each class covers.

The Javadoc on PlayTest opens by naming what it covers as "J7's start, J8 to J13 and J5's music in play, through the real Main". MenuScreensTest does the same with "J1 to J6 and J7's level list". These labels probably point at a numbered requirements list that the comments never spell out. Someone who doesn't have that list open can't tell which behaviours each class exercises. The labels also drift whenever that numbering changes. So I want plain descriptions. PlayTest becomes play through the real Main: the level card, moves, items, lives, the exit and music. MenuScreensTest becomes the start, the menu, its screens and the level list.

The rest of the PlayTest comment stays word for word: the player on (2,2) facing down, the wall on (1,2), the gems, the exit on (10,2), the enemy on row 1, the items on (2..7,4), the holes, the platform, and the crumbling road on (3,8). It only gets reflowed. Only comments change, so no test behaviour moves and there is nothing new to pin down.